When a new track title arrives while the radio plays in Android Auto, the car's display updates, but the stream restarts each time, which causes audible interruptions. Track metadata changes should refresh what Auto shows without reloading or restarting the stream. Separately, the session's background work should stop completely when the Auto session is destroyed, and playback should keep going after the session ends.

Right now the metadata update path builds a fresh MediaItem and calls player.setMediaItem(mediaItem), then prepares the player again. It resumes only if the state says it is playing. setMediaItem resets the playlist to that one item, so every track change acts like loading a new station: a media item transition fires and the stream reconnects. I want replaceMediaItem at player.currentMediaItemIndex instead. That swaps the item in place. I expect it to keep the stream going when only metadata differs, and the existing prepare call can stay. In onDestroy, only metadataUpdateJob is cancelled today, so anything else launched on the session scope keeps running after the session is gone. I'll cancel the scope too, and still only drop the radioPlayerManager reference without stopping playback. I'm updating the comment to match.

To test this, I'll count onMediaItemTransition calls from session start until the car's metadata shows the track title. Exactly one transition should occur, the station start. The existing favourites test should wait for playback before asserting.